The home-preferences screen's click handlers still drive the view model with the old transition values. The back action in the dialog router and the save action elsewhere should emit the screen's current state values, so the screen reacts to them consistently.

In DialogClickRouter, case 4 casts the target to HomePreferencesFragment and sets the view model's transitions to HomePreferencesTransition.Back. The screen is moving to HomePreferencesState2. The action routers are being switched at the same time: save sets HomePreferencesSaved.instance, and the action click sets HomePreferencesLoading.instance. If this router keeps emitting the old transition, it is the one place left on the old type, and it probably no longer type-checks against transitions. So the back click should set HomePreferencesState2.HomePreferencesIdle.instance, and the import should change to match.

I use the shared instance rather than a new object because the other call sites do the same. Idle is the closest match to "back", but it is worth checking that the fragment's observer still pops or closes the screen on Idle and does not just reset the view. A test should pin that a type-4 click sets transitions to exactly HomePreferencesIdle.instance. The other cases, such as 5 with a null listener, should stay as they are.